On the out-of-bounds detection area screen, the app can crash. Tapping the human or car toggle, or choosing a direction, before the device configuration has loaded can bring it down. A device that reports a direction value outside the three known ones also crashes the screen when it renders. The screen should ignore interactions until the configuration exists, and it should still display unexpected direction values.

Right now the click listeners on humanTextView and carTextView, and setDirectionLayout(index), all build a JSONObject and send it off based on deviceConfig. Nothing checks that deviceConfig has been populated. The config probably arrives asynchronously from a query, so a quick tap after the screen opens can dereference a null deviceConfig. The simplest fix that fits the existing flow is an early return in each of the three entry points when deviceConfig is null. The comment already says setDataContent redraws from queried data, so dropping the tap loses nothing. The screen will reflect the real state once the data arrives. I'm not disabling the views instead, because that would mean tracking enabled state across loads.

The second crash is in rendering. The code indexes stringArray, which holds "A<->B", "A->B" and "B->A", directly with direction. Any value below 0 or at 3 and above throws. I'll bounds-check it and fall back to showing the raw number, so an unknown mode stays visible rather than hidden. The image-level branches that follow already compare against constants, so out-of-range values land in the branch that highlights the 2A button.

Tests should pin down three things. Taps and direction selection with a null deviceConfig do nothing and don't throw. Direction values 0, 1 and 2 show their labels. A value like 3 or -1 shows its number.